The no-subscription dialog content cannot be given ordinary Kotlin lambdas for its dismiss, subscribe and already-subscribed callbacks, because it demands an unclear callback type. The roster screen needs to show this dialog with plain function values, so the dialog should take them directly.

Right now `NoSubscriptionDialogContent` types `onDismiss`, `onSubscribe` and `onAlreadySubscribed` as `zf.a_2`, and it is unclear what that type is. Inside `invoke`, the remembered dismiss action casts `onDismiss` to `() -> Any?` before passing it to `u0_2.p` with 24 and the composer. The cast shows the code already treats the value as a no-argument function. It is unchecked, though, and it forces callers to build a `zf.a_2` instead of writing a lambda. I'll declare all three parameters as `() -> Any?` and drop the cast.

The other option is to wrap lambdas in `zf.a_2` at each call site. That spreads an unclear type into screen code, such as the roster screen that will build this dialog, so I won't do it. I still need to look at how `onSubscribe` and `onAlreadySubscribed` are used further down in this file. Any casts or `zf.a_2`-specific calls there have to go too. Every existing constructor call also needs checking so it passes lambdas. A test should build the dialog with three recording lambdas and confirm that dismissing runs only `onDismiss`, and that each button runs only its own callback.